When tracks are added to the queue or inserted to play next, the items handed to the player do not reliably carry the whole track. A controller in another process sends no URI, so the service cannot always resolve the stream, and screens cannot rebuild the track from the queue. Every queued item should carry the full track so playback and display keep working.

Today both MusicTask paths, add-list (kind 4) and insert-next (kind 5), build their player items with MediaItems.toPlayerItem. The service's SessionCallback can only fall back to the media id as the URI when local configuration is missing, and the state publisher needs a way to turn a SavedItem back into a MediaItem. I'm adding one codec that owns both directions. It puts the track JSON in the metadata extras and builds a tingge://track/{key}?json=… URI for StreamLookup. Encoding and decoding then can't drift apart, which is better than patching the old helper and decoding ad hoc at each reader.

Both MusicTask calls switch to the codec. The rest of each path stays as it is: the insert index is still getCurrentIndex() + 1, and an item is still dropped with a warning when the controller is disconnected. SessionCallback rebuilds an item from the extras JSON first and falls back to the media id. The new holder also decodes through the codec. Whether MediaItems has other callers still needs a look. Edge cases: an empty album or cover leaves those fields unset, and an unknown or zero duration leaves the length unset. A test should round-trip a track with its URI stripped and get it back from the extras alone.